The payment activity carries several small redundancies that make it harder to read and maintain. One of them is the device serial lookup. After already resolving the system-properties class and its "get" method once, it resolves the same class and method a second time just to read the same property with a different default. The response parser calls toString() on values that are already strings. One view lookup also has a cast that is no longer needed. The cleanup should leave behaviour unchanged while making the activity shorter and clearer. The same cleanup should also be applied to the sibling classes.

Today the activity reads the serial number twice through reflection. It first obtains a class `c` and its `get(String, String)` method, and invokes that method for "ro.serialno" with default "unknown" to fill `Serial1Str`. It then calls `Class.forName(SYSTEM_PROPERTIES_CLASS)` again, looks up `get` again as `getmethod`, and builds an `Object[]` with two new String instances, "ro.serialno" and "Unknown". It invokes that and casts the result into `Serial2Str`. The only visible difference between the two reads is the capitalisation of the default value. The second lookup repeats work already done.

My plan is to reuse the `get` Method I already hold and invoke it on `c` with "ro.serialno" and "Unknown", casting the result to String. I keep the capitalised default so `Serial2Str` gets exactly the same fallback as before. Because the call stays inside the same try block, any reflection exception is handled as it is now. The `new String(...)` wrappers and the explicit array add nothing, because varargs invocation passes the same arguments. I still need to check that `c` was obtained from `SYSTEM_PROPERTIES_CLASS`. If it was loaded from some other class name, dropping the second `forName` would change which class answers the call. If the two are the same, the result is identical.

In the result parser, `subString` is the array produced by splitting a key/value pair, so `subString[0]` is already a String. Calling `toString()` on it returns the same object. Dropping it leaves every `equalsIgnoreCase` comparison from "RefNo" through "S_country" intact. The guard on `subString.length > 1` that picks `val` is untouched, so an entry with no value still leaves `val` at whatever it was initialised to. If `subString[0]` were ever null, both forms would throw anyway. A split result never contains null, though, so nothing changes there.

For `iv_back`, `toolbar.findViewById` is probably generic in the SDK level this builds against, so the `(ImageView)` cast is redundant. I'll confirm the compile target supports the generic signature before removing it. Otherwise the assignment won't compile.

The same `toString()` cleanup belongs in the other activity's parser, across its RefNo through ErrDesc branches. The `getCurrency` getters in the payment and requery model classes should return the field directly instead of going through a temporary. A test should feed a sample response string through the parser and check that each field, including a key with no value, ends up with the same value as before. Another check should confirm that `Serial2Str` falls back to "Unknown" when the property is missing.